The Few2Activity player screen is hard to read and maintain because its fields carry odd, repeated prefixes and misleading names: the shared media player, the current song name, its label, the seek bar, the audio manager and the title array all have names that say little about their role, and the notification helper has a misspelled method. I want these given plain, descriptive names across the activity and the code that reads its shared state, including the tests, with playback, notifications, seeking and audio-focus behaviour left exactly as it is today.

Right now Few2Activity keeps its playback state in public static fields with names like Fewmp1 for the MediaPlayer, FewhautsongName1 for the current song text, FewhautnewSnginfoName for the label that shows it, and FewseekPosition, FewelapsedTimeLabel and FewremainingTimelabel for the seek UI. The audio manager is FewHautAudioManager, the focus flag is FewnewcallState, the interstitial is FewinterstitialAd1, and the title array the tests read is newSongsTitle. The names are unclear, inconsistently cased, and some are outright misleading: FewnewcallState is really "paused because focus was lost", and newseekPos actually starts the seek-bar update loop. Nobody can tell from a name what it holds.

The fix is a mechanical rename with no behavioural change. I'm choosing names that describe the role: mediaPlayer, songName, songNameLabel, seekBar, elapsedTimeLabel, remainingTimeLabel, totalTime, seekThread, selectedSongName, pausedByFocusLoss, interstitialAd, songIndex, audioManager, and songTitles for the title array; newseekPos becomes startSeekBarUpdates. The code also suggests a bigger cleanup, such as making the static player private behind accessors or moving it out of the activity into a service, since onResume has to re-sync views against a static player that outlives the screen. I'm deliberately not doing that here. The tests and FewNotificationGenerator read these statics directly, and a structural change mixed into a rename would make it much harder to confirm that nothing else moved. Keeping it a pure rename means the existing test suite serves as proof that behaviour is unchanged.

Because the fields are public and static, every reader outside the activity has to follow. FewNotificationGenerator pulls the current song text for both the plain notification's content text and the big view's notificationSong field, so those references move to songName. While I'm in there, its misspelled CudtomBigNotification becomes customBigNotification. Its callers, probably in the activity or wherever playback starts, need updating too, and I still need to search the project for any other users of the old names, for example other activities that follow the same pattern.

In the test class nearly every test touches the player through the static field. setUp clears it before building the activity, and it has to clear the renamed field. If it pointed at something stale the code wouldn't compile anyway, but the intent matters: without that reset a player from a previous test would leak into the next one and make onResume take its re-sync path. assertPlaying checks the shadow's source resource id, isPlaying, the title label, the pause icon, and the EXTRA_TEXT of every posted notification against the title array, so both the player and the array references move to the new names.

The edge cases that deserve attention are the ones built on identity of the static player. aCompletedTrackIsFollowedByTheNextOne captures the player before each completion and expects it released (state END) once the next track starts. theChainEndsAfterTheLastTrack uses assertSame to confirm that the same instance is still there after the final track finishes, with nothing playing and the label still showing the last title. The seek test calls seekTo on the player and expects a seek-bar change to land at 30000. The focus tests expect a transient loss to pause and a gain to resume, while a permanent loss followed by a gain leaves playback stopped.

I'm not adding new assertions. The tests should pin down that after the rename every scenario behaves as before: list titles match the renamed array, tapping row 3 shows "maztoula", play and pause toggle the icons, completion chains through to track 11 and stops there, notifications carry the current song, and focus handling is unchanged.